In the cross-reference list, each row scrolls sideways through the verse ranges of several versions, and choosing a version is meant to carry across rows. Today the stored choice is a plain position in a row's list. Rows that hold different sets of versions therefore land on the wrong version, or clamp oddly, when one choice is applied to every row. The choice should stick to the version itself. A row that lacks that version should fall back to its first range. The adapter code should also use readable RecyclerView method names instead of cryptic ones.

Right now `CrossRefAdapter` keeps a shared `SparseIntArray` from adapter position to a horizontal index. `bindVerse` reads it with a default of 0, scrolls the row to that index and builds the title from it. `onCenterChanged` writes the centred index back and refreshes the row when it differs. `selectAll` writes one index into every row. The trouble is that each row's ranges come from `section.verses.get(dPos)`, which is a sparse array keyed by version. Index 2 in one row can be a different version from index 2 in the next, so "select this version everywhere" does not work once rows differ in which versions they have.

The fix is to store the version key, not the list position, and to convert at the edges. I keep the row's ranges in a field on the view holder when binding. I add a small helper that turns the stored key into a list position through `indexOfKey`. `indexOfKey` returns a negative value for a missing key, so clamping with `Math.max(0, …)` sends a row with no entry, or one lacking that version, to its first range. Anywhere the code used to hand out an index now hands out `ranges.keyAt(hPos)`: the title lookup, the value put into `positions`, the click path from `VerseRangeAdapter` (which reports a plain list position), and the title tap. The other option is to keep positions and translate inside `selectAll`. That would mean every row's ranges have to be reachable from the adapter, and each caller would need to know how rows differ. Storing keys keeps the translation in one place.

A few edge cases matter. The change check in `onCenterChanged` must now compare keys: the old value read with default -1 against the new key. An untouched row still counts as changed on its first report, which matches the existing comment. The nav buttons still work on list positions and the item count, so `updateNavButtons` and the next/prev bounds stay position-based. Only the values that get stored or handed out are keys. `ranges` is set in `bindVerse`, and the click and centre callbacks only fire on a bound row, so the field should be filled by then.

Alongside this, the cryptic method names get their real meanings. `c()` becomes `getItemCount()`, `h()` becomes `notifyDataSetChanged()`, `i()` becomes `notifyItemChanged()`, `l()` becomes `getAdapterPosition()`, `n()` becomes `onCreateViewHolder()`, `l1()` becomes `scrollToPosition()`, `d` becomes `itemView`, and the logging call goes through Timber. The horizontal list's hookup call becomes `addOnItemTouchListener`, and the stored field's type follows it. The related adapters get the same renames so everything keeps compiling against the real base classes.

Outside this class, the meaning of a couple of values moves from position to version. `OnPositionChangeListener.onSelectionChanged` now gets a key through `notifyChange`. Callers of `selectAll` must pass a version key. The second argument of `CrossRef.getTitle` now gets a key too. Each of these call sites still needs a look, to confirm it expects a version and not a list position.

A test should build two rows whose ranges have different key sets, for example one with versions {1, 3} and one with {1, 2, 3}. After `selectAll(3)`, each row should scroll to the position holding key 3 and show the matching title. A row without the selected key should open at position 0. Centring a range should store its key, and should call `notifyItemChanged` only when the key actually changes. Tapping a verse range or the title should report the key, not the list position.